Several names in the forgot-password account check screen no longer say what they do. The observer class is named after country data, yet it also handles the failed-request count. The static binding accessors (getBindingForTips, getBindingForCode, getBindingForButton, getBindingForResend) and logTag do not match the clicks and flows that use them. The email send-code call uses a name that does not match the API service. I want these names to match their callers and the service, with behaviour left exactly as it is, so the verification code is easier to follow.

Today ForgotCheckAccountActivity registers a CountryDataObserver twice. Index 0 is for failRequestTimes and index 1 is for countryValueList, so one class serves both the failure counter and the country list, and its name covers only half of that. The email branch of the send-code path calls sendEmailCode on ApiServiceProvider.getService() with a request typed TYPE_EMAIL_SEND_CODE_LOGIN. Near the bottom sit static accessors that all return activity.mBinding, plus logTag. logTag only copies activity.TAG into a local and has no effect. Those names were picked generically (tips, code, button, resend) and do not say which handler uses them.

I am renaming rather than merging or removing anything. Each accessor is a seam that a separate listener class reaches through, like CountryCodeClickListener, which already goes through static helpers on the activity. Collapsing them into one accessor would mean touching every caller's logic, not just its reference. So I give the observer a name about checking the account. I name each binding accessor after the flow that calls it: email click, country code, phone click, email code. logTag gets a name for the unknown-method fallback it serves, and its body stays as it is. The service call takes the name that matches EmailSendCodeRequest on the API interface. That interface rename, and the related ones such as loadCountryCodes on the view model, are part of the same sweep.

Every caller of the old static names, plus the observer class itself, has to be updated, or the build breaks. Probably each click listener and the observer class need a look. A test should confirm that the project compiles, that indexes 0 and 1 still route to the failure-count and country-list handling, and that the email path still sends the same request type.